When I leave the payment screen while an order is still being sent, the checkout is dropped, so an order the server may accept never gets recorded in the app. The checkout should finish and its success be recorded even after the screen closes, without crashing if it fails.

Today `onDestroy` disposes `disposable`, which cuts the checkout subscription whenever the fragment goes away. A request that is already in flight can still reach the server. But its success callback never runs, so whatever that callback records before calling `finish()` is lost. The fix is to stop disposing in `onDestroy` and let the single checkout request run to completion. I am not looking for a way to re-attach to it later. It is one short-lived call, and holding the fragment until it returns is an acceptable cost.

Letting it run exposes the error path. That callback calls `requireView()` to restore `sendOrder` and hide `progressBarSendOrder`, and that throws once the view is gone. I guard it with a `getView() == null` check and return early, because a late failure has no screen to show on. It still needs a look whether the `finish()` that the success path calls copes with a detached fragment. A test should close the screen mid-checkout and check two things: a success is still recorded, and a failure does not crash.